Tidy up a few spots in the panel's name-picking code that read awkwardly, with no change in behaviour. There is a redundant pair of parentheses around the max-picks value in the bar cell. The random starting delay has a pointless "0 +". The loop variable for each highlighted row in the picking animation has an unclear name. Readers should be able to follow the selection loop without puzzling over these.

The table model builds a BarCellValue from the remaining count and namesDialog.getMaxPicks(), and the second argument is wrapped in parentheses that do nothing. In the picking thread, sleepTime starts as 0 plus a random int below 100, so the leading 0 is noise. The inner loop walks rows with a variable called ph. That same value selects the row in the selection model, looks up names[ph] for jLabelSelected, and is returned once sleepTime passes highSleepTime. The name ph does not say it is a row index, and the surrounding comments already speak of rows and highlights. So I'm renaming it to row, which matches the collection it iterates. I'm also dropping the extra parentheses and the "0 +".

None of this should change behaviour. The delay is still computed the same way, the 50 ms step and the 400 limit are untouched, and the same row is selected and returned. The rename has to reach every use: the setSelectionInterval call, the names lookup inside the Runnable, and the return. The variable stays final because the anonymous Runnable captures it. No other file is involved. Since this is purely cosmetic, the existing behaviour is what a test should confirm: the returned row is always one of the rows iterated, and the label shows names for that row.